In the stress test's switching case, the flag saying a camera or mode switch is in progress never clears once the camera is previewing again. Later events, such as the run's final camera close, are then treated as part of a failed switch. The run should end as a normal finished run.

The camera-open-result check in CameraBaseView handles the failure path: it logs "check, for camera open result failed, close ap" and calls CameraNotFoundUtil.handleCameraNotFound. On success it just returns. TestControl.switching is set when the stress test drives a switch and is read through isSwitching(). Nothing here resets it, so after the first lens switch every later check probably still sees a switch in flight. When the count limit closes the camera, that close is probably taken for a failed switch rather than a completed run.

The success branch of this check is the point where we know the camera is previewing again, so I clear the flag there in a new else branch. The failure branch stays as it is. Clearing it in TestControl after a timer would guess at timing. I'll update the field's doc in TestControl to say it is cleared on preview. The test should run switching with a limit of three counts, expect front and then back camera, and then assert that the activity finishes.